When an LDAP user is created, or is added to a group that does not exist, the operation appears to succeed. The NameNotFoundException is swallowed unless its message says "Parent entry not found". A NameNotFoundException with no message at all crashes with a NullPointerException instead. Callers need to see a missing group or entry as a failure. The invalid-base case should still show its friendly message. The same behaviour is needed across the LDAP user, group and utility code.

In ExternalLDAPUser, three catch blocks handle NameNotFoundException: one in create around adding the user entry, one in create's group-membership step, and one in assignUserToGroup. Each checks whether e.getMessage() contains "Parent entry not found". If it does, the exception becomes a JOUIUnabletoFindException with the user-base or user/group-base key. If it doesn't, the exception is dropped. In create that means the group step still runs after the user was never added. A membership call against a nonexistent group returns as though it worked. Because getMessage() can be null, a message-less exception also turns into a NullPointerException, which hides what actually went wrong.

I'll keep the message-based mapping, since the friendly base-dn error depends on it, and add a null guard in front of it. Every other NameNotFoundException gets rethrown unchanged. I'm choosing a rethrow over a broader JOUIUnabletoFindException, because a missing group is a different fault from a bad base and callers can tell them apart by type.

The same pattern exists in LDAPUtil.assignUserToGroup and in two places in ExternalLDAPGroup, so those change the same way. While I'm in LDAPUtil, isSSLEnabled should close its context in the finally block. A test against a directory with a group that doesn't exist should expect NameNotFoundException from util.assignUserToGroup, ExternalLDAPGroup.assignGroupToGroup, ExternalLDAPUser.create and ExternalLDAPUser.assignUserToGroup. It should also check that the SSL check leaves no connection established.